Several view-holder binding classes, among them BPStepViewHolder_ViewBinding, get their view-lookup helpers from a class whose package name is unclear, unnamed.ButterKnifeUtils, and not from the helpers that ButterKnife itself provides. That makes the bindings depend on an odd local copy of library behaviour, which can drift from what ButterKnife does and is confusing to maintain. The bindings should rely on ButterKnife's own lookup helpers, the same way across every view holder, while binding exactly the same views with the same ids, types and error descriptions as today.

Right now the constructor of BPStepViewHolder_ViewBinding assigns nine fields on the target by calling static helpers on ButterKnifeUtils, imported from a package named unnamed. The image and text views go through findRequiredViewAsType, with a resource id, a description string such as "field 'mImgVwBpProfile'", and a class such as AppCompatImageView or AppCompatTextView. The two line views, mRoot and mSelectableArea, go through findRequiredView without a type argument, as the existing comment says. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That leaves no reason for these lookups to go through a separate helper class with an unclear name.

The fix is to import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType in place of the ButterKnifeUtils ones. These are the helpers ButterKnife's own generated bindings use, and the call shape stays the same: source view, id, description, and an optional class. So every call site keeps its arguments and only the receiver changes. I could keep ButterKnifeUtils and point it at Utils, or inline findViewById plus casts. Both keep a second path alive or spread lookup logic around. Switching the import is the smallest and most uniform change.

One thing to check is that the two helpers really behave alike. Utils.findRequiredView throws an IllegalStateException when a view is missing and uses the description in the message. I should confirm ButterKnifeUtils did the same, or at least that nothing relied on a different exception or message. Utils is in an internal package, which ButterKnife treats as an implementation detail. That is acceptable here because these binding classes are written in the same style as ButterKnife's own output. It does tie them to the library version, which I should note. The plain-View fields still need a call with no type argument, and the typed ones still pass their exact class. Nothing in unbind changes.

The same swap has to happen in every binding class that imports ButterKnifeUtils: ShareWithContactViewHolder_ViewBinding, PersonalInfoViewHolder_ViewBinding, BillParticipantViewHolder_ViewBinding, and probably others. Once none of them uses it, I should check whether ButterKnifeUtils has any callers left and remove it if not. I also need to confirm the build pulls in a ButterKnife version that ships butterknife.internal.Utils with both method signatures.

For tests, I would inflate the BPStepViewHolder layout, construct the binding, and check that each of the nine fields is non-null and of the expected type. A second test should drop one id, or give one of them a view of the wrong type, and check that an IllegalStateException is thrown and that its message names the field, for example 'mRoot'. A third should check that unbind clears the fields.